When the coroutine that listens for product events is cancelled, for example because the screen's scope ends, the subscription it opened on the shared event channel stays open. Subscriptions build up and keep receiving broadcasts nobody reads. The listener should release its subscription whenever it stops.

Right now receiveProductEvents launches a coroutine that opens a subscription on the shared _channel and loops over it with a plain for loop. It passes each ProductListBean payload on to the block when the tag list is empty or contains the message's tag. Nothing ever cancels the opened ReceiveChannel. If the scope is cancelled while the loop is suspended, or if the block throws, the subscription stays registered with the broadcast channel. That probably leaks memory and keeps events queuing for a consumer that has gone away.

I'll wrap the loop in consume on the subscription, which cancels the channel in a finally-like way on normal exit, exception or cancellation. I prefer that to a manual try/finally because it says the same thing in less code. The filtering and the inline block call stay the same. A test should cancel the scope and check that the subscription is cancelled. It should also check that an exception from the block closes it too.